The color settings bottom sheet gets its content window insets from a lambda kind in the module factory, but that kind doesn't produce any insets. It only opens a composer group and hands off to a group-finishing helper that nothing in the project defines. Three sibling kinds (13, 23, 26) lean on the same helper, and no caller ever builds them. The sheet should receive Material 3's standard modal bottom-sheet insets, with its composer group properly closed. The database builder should also get its Android context the standard Koin way.

Today kind 1 of ModuleFactory, when invoked with a Composer and an Integer, calls startReplaceGroup(841588451) and fetches the invocation key. It then returns whatever IllegalStateHelper.finishGroup(0, composerImpl, false) yields. Kinds 13, 23 and 26 are the same body with different group keys. The comment above them says they differ only in that key. ColorSettingUi builds kind 1 and uses its result as the ModalBottomSheet's contentWindowInsets. That means the sheet depends on a helper that, as far as I can tell, is defined nowhere, and the result has no meaningful insets type.

The fix for kind 1 is to make it return what the sheet actually needs. Inside the group I read BottomSheetDefaults.INSTANCE.getModalWindowInsets(composerImpl, 6), close the group myself with endReplaceGroup, and return the WindowInsets. This keeps the replace group and its existing key, so the slot table layout for that call site stays as it was. It also drops the dependency on finishGroup entirely. I considered writing a local finishGroup, but its only job would be to end the group and return something. The caller wants insets, so a helper that returns a placeholder would just hide the missing value. The reading must come after startReplaceGroup and before endReplaceGroup. Otherwise the groups become unbalanced and composition would fail at runtime.

Kinds 13, 23 and 26 I move rather than fix. The notes on ModuleFactoryUnbuiltKinds say only kinds 1, 15-20, 24, 25 and 29 are ever passed to ModuleFactory. Kinds 13, 23 and 26 are restart-group reads whose composables no file declares, so I can't know what value they should produce. I move them unchanged into ModuleFactoryUnbuiltKinds next to 2-5, 27 and 28, and update that file's header to say why. The comment above case 1 needs rewriting too, since it currently describes four identical kinds. After the move, those three kind numbers fall into the default branch here. That branch builds a ConfigStore for every unlisted kind. Since nothing passes them, this should be harmless, but I'll confirm no caller uses 13, 23 or 26.

The database builder case currently resolves its context through ComposeUtilsKt.resolveAndroidContext(scope). I switch it to Koin's org.koin.android.ext.koin.ModuleExtKt.androidContext(scope), which is the usual way to get the Android context inside a Koin definition. It probably also removes a dependency on another helper whose existence I should double-check. The database name "marktimes" and the Arrays.copyOf of the three migrations stay as they are. I also add the WindowInsets and BottomSheetDefaults imports.

A test should compose ColorSettingUi's sheet and check that kind 1 returns the same insets as BottomSheetDefaults.modalWindowInsets. It should also check that the composer's groups stay balanced across recomposition. A second check should confirm the database builder still targets "marktimes" with all three migrations, using the Koin-provided context.